MicGridPanel configures its pager and page indicators with bare Android integers: an over-scroll mode of 2, layout sizes of -2, and a gravity of 48. Comments beside them say what the numbers mean. The values are right, but the code is hard to read and easy to get wrong when edited. Use the named Android constants so the code explains itself, with no change in behavior.

Right now the constructor calls setOverScrollMode(2), and a comment notes that 2 is OVER_SCROLL_NEVER. Each indicator ImageView in the loop over pageCount gets a LinearLayout.LayoutParams built from new ViewGroup.LayoutParams(-2, -2) and is given gravity 48. A comment above explains that -2 is WRAP_CONTENT and 48 is Gravity.TOP. The comments only exist because the literals are opaque, and they can drift out of sync with the values. I'll replace the literals with View.OVER_SCROLL_NEVER, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP, then drop the explanatory comments. That means adding an import for android.view.Gravity. These are compile-time constants with the same values, so the behavior is the same.

I'm leaving the other comment in the constructor alone, and the page-count check and margin logic stay as they are. Swapping the literals directly beats adding local named constants, because the framework already provides the names. Other classes in the project have the same habit, with raw visibility values, layout sizes and gravity. They should get the same treatment so the codebase reads consistently. There is nothing new to test. Existing behavior, such as indicators appearing only when there is more than one page, should just keep holding.